When the video endpoint answers with an error status such as a 500, loading a video reports neither success nor failure, so the caller never hears back. A refused request should report "failed", the same way it does when the server is down.

In GameLogicUtil's response handler, a successful response passes its body data to callback.onSuccess. A response that arrives but is unsuccessful falls through the if with no else, so no callback fires. A connection error probably reaches onFailed through the failure path, which is why the existing server-down test gets "failed". The fix is an else branch that calls callback.onFailed(), so any non-success response is treated as a failure. I prefer this to leaving the caller to time out, since the outcome is already known when the response arrives.

The test stops the regular game server and binds a minimal HttpServer on the loopback address at the same port. That server answers every path with 500 and no body. The test checks that loadVideo() returns "failed", and it stops the refusing server in a finally block so the port is freed even if the assertion fails. Rebinding the port right after server.stop() could be flaky, so that is worth watching.